The start-up flow and the dialog manager pass hard-coded request codes to Android: one number for the location permission request and another for opening the app's system settings screen. The same numbers are checked again in the result callbacks. These codes duplicate values the base activity should own, so the sender and the checker can drift apart, or clash with other codes in the app. Then a permission grant, or a return from settings, is quietly ignored and start-up stalls. I want every place that sends or checks these two requests to use one shared definition.

Right now BaseStartUpManager calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 10001. Its onRequestPermissionsResult switches on case 10001 to clear KEY_LOCATION_PERMISSION_DENIED and call showGetLocationDialog. The settings button in the permission alert starts ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(i, 10002), and onActivityResult calls jumpToNextStep when the code is 10002. BaseDialogManager opens the same settings screen with its own literal 10002. Nothing ties these numbers together. Another component can pick the same value, or someone can change one side and not the other, and no error points to the mismatch.

The results arrive through the current activity, which is a BaseFragmentActivity, so that class is the natural owner. I'll refer to BaseFragmentActivity.REQUEST_CODE_ASK_PERMISSIONS and BaseFragmentActivity.ACTION_APPLICATION_DETAILS_SETTINGS, and import it into the start-up manager. A private constant in each manager would only move the duplication: the dialog manager and the start-up manager both open settings, and the start-up manager's onActivityResult has to recognise a return from either. Because the permission code is used as a switch case label, it must be a compile-time constant int.

Several things still need a look. I need to check how BaseFragmentActivity forwards onRequestPermissionsResult and onActivityResult to the manager, and whether it filters on these codes itself. I also need to confirm the chosen values don't collide with other request codes, and that they fit the range FragmentActivity accepts. The comment above the onActivityResult check still mentions 10002 and should be reviewed so it doesn't go stale. A test should cover two paths. First, granting location through the real request leads to showGetLocationDialog. Second, returning from settings, whether opened from the start-up alert or from BaseDialogManager, triggers jumpToNextStep. Any other request code should do neither.